On the system notice detail screen, tapping delete for a short-video notice does nothing today. The button turns unclickable and the id is prepared, but no request is sent, so the video stays and the screen never hears back. Deleting should actually remove the video, in both the plain-delete path and the path that publishes again after deleting. The screen must be able to tell the two apart when the answer arrives.

NoticePresenter is built only on CommonRepository. It offers getNotice, the follow and unfollow calls, delPost with code 16, and a few others, all through the shared request helper. That helper answers the view with what 1001 or 1002 and keeps an arg1 the caller set, or else uses the request's own code. The video delete call probably lives on ShortVideoRepository, not CommonRepository, which is why the activity's video branches build a CommonParam with "id" and then stop. I'll have the presenter also create a ShortVideoRepository from the same repositoryManager and add delVideo. It will go through request with code 16 and cache off, just like delPost. I'm not giving it a new code because a deletion is a deletion: the view already treats 16 as "post deleted", and I'll widen the class comment to "post or video".

A second presenter would be heavier, and the activity already holds this one. The case that needs care is the branch that publishes again after deleting. There the activity sets message.arg1 to 17 before calling delVideo, and the helper keeps that value rather than overwriting it with 16. The plain branch passes Message.obtain(this) untouched and gets 16. Whether the activity's handleMessage really acts on 17 still needs a look. A test should check that delVideo hits the video repository with the id and answers 1001 with arg1 16, or 17 when preset. On failure it should answer 1002, and then the disabled delete button probably needs re-enabling.